The drawing object classes use unclear, numbered accessor names: getBounds2, getStyle2, contains2 and getAngle2. GPoint also has an index2 field next to its real index. These names say nothing about what the members do, so the API is hard to read and use. The members should have plain, descriptive names, and every caller should use them. Behaviour stays exactly the same.

In GPolygon, the area and inertia helpers get their offset origin from getBounds2(). contains2 checks getBounds2() first and then counts ray crossings. copy() passes getStyle2() to the new polygon. All of these come from DrawObject, where getStyle2, getBounds2 and the abstract contains2 are declared, so the names are fixed there. It is unclear why they carry a "2". Since DrawObject declares them, they cannot be renamed in this class alone. I have to rename them in DrawObject and in every subclass and caller together: GPolyline, GPoint, GGroup, GCircle and probably others I still need to check.

I am doing a straight rename with no wrapper or deprecated alias. Keeping the old names would leave two ways to call the same thing. This change should not alter behaviour. The final modifiers, the bounds-then-crossings order, and the offset from b.x and b.y all stay as they are. For tests, I want to confirm that polygon contains and copy give the same results as before, including points outside the bounds.